The struck-through "单买价" (single-purchase price) in the spell/group course list loses its other text paint flags, so anti-aliasing is dropped and the price renders jaggedly. The strike-through should be applied while every other paint flag stays as it is, giving smooth, properly drawn text.

In onBindViewHolder, tvUnitPrice's paint is given setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flag on the paint are cleared each time a row is bound. Every row does it the same way, so recycled holders stay consistent, but they are consistently missing those flags. The cause is plain replacement where the flag should have been added. I want to OR the strike-through bit into the TextView's current getPaintFlags() and keep the same setFlags call. I'm not clearing or rebuilding a fixed flag mask, because that would hard-code an assumption about which flags the view starts with.

Rebinding a recycled holder is fine. ORing a bit that is already set changes nothing, so the result is the same on every bind. HomePracticeThinkAdapter's price view has the same replacement pattern and gets the same fix. Other adapters that strike through prices probably need the same check. A test should confirm that after binding, the price view's paint flags contain both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG, including after a second bind of the same holder.